The supply order details screen no longer builds against the current shared code. It reads the payment channel through an accessor that PayWayType no longer appears to offer. It refers to the product list and total price views by ids the layout binding probably doesn't have anymore. Its OrderPayDialog.PayListener callback signature doesn't match the interface. Other order and payment screens have the same kind of drift.

The screen needs to compile again. It should keep its current behaviour: the Alipay or WeChat flow starts based on the channel the user picked in the pay dialog, and the WeChat installation check still runs before any pay request is sent.

Right now this activity compares the pay channel string with PayWayType.ALIPAY_TYPE.getCode() and WEIXIN_TYPE.getCode(). It does this in two places: when the pay-parameter response arrives, and in onSupplyPay before the WeChat install check. Sibling screens reach the same enum through getValue() or a bare c(). The accessor these screens agree on now looks like getKey(), so this file probably relies on a method that no longer matches the enum.

The view binding shows the same drift. fillOrderDetail sets the OrderChildAdapter on binding.prodListView and writes the total fee into binding.totalPriceTv. The generated names now appear to be prodLv and totalPrice, so those two references need to follow.

The pay dialog callback overrides onPayment with List<Integer>. If the PayListener interface declares a raw List, as the matching PaymentDialog listener in the other screens now seems to, a parameterised parameter does not count as an override. The @Override would then fail, so I'm matching the raw List form.

I could add a getCode() alias to PayWayType, or rename the layout ids back. I'd rather not. The other order screens are moving onto getKey() and the new binding names, so an alias would leave two accessors for one value that can drift apart. Renaming ids back would probably break other code that uses the current names.

The behaviour has to stay exactly as it is. A channel string that is neither the Alipay key nor the WeChat key still starts nothing. In onSupplyPay, when WeChat is chosen but not installed, the code shows the hint toast and sends no request. Only the other branch shows the progress dialog and submits.

The risk is in the values, not the names. Suppose getKey() returns a different string from what the old accessor returned, for example a display label rather than the code the pay dialog hands back. Then every comparison fails silently and no payment starts. I need to confirm that the string passed to onPayment as payCode, and later stored as payType, is the same kind of value getKey() returns.

Beyond this file, the other screens change the same way: EbPublicOrderDetailsFragment and EBussinessContinuePayOrderActivity move to getKey() and the raw List callback. OrderListDetailsNormFragment moves to ProductOrderStatusType getPosition() and renamed dialog helpers. Any remaining callers of the old names still need a look.

A test should pin down a few things. The Alipay key returned by the dialog should lead to toAliPay and the WeChat key to toWxPay. An unknown code should start neither. When WeChat isn't installed, the code should show the toast without a request or a spinner. Finally, fillOrderDetail should still populate the product list and the total price view.